The visceral fat details screen no longer builds against the current line and bar graph views: assigning the graph data as a property does not resolve. The screen should compile again and keep showing the bar graph for month selections and the line graph otherwise.

Right now the screen hands the points to the graphs with Kotlin property syntax: `binding.barGraph.data = barGraphData` in month mode and `binding.lineGraph.data = barGraphData` otherwise. That only works while the graph classes offer a getter/setter pair that Kotlin can treat as a `data` property. The graph views have probably been reworked so that `monthBoolean` and `lineDividerHeight` are real properties, while data is passed through a plain `setData` function with no matching getter. So `lineDividerHeight = 100f` here still compiles, but `data =` does not. Sibling screens like weight, muscle mass and body fat already call `setData(...)`, so I match that rather than inventing a `data` property on the views.

Only the call form changes. The `monthBoolean == true` branch, the 100f divider height and the visibility toggling stay as they are. A test should check both paths. With `monthBoolean` true, the bar graph should get the list and be visible while the line graph is gone. With false or null, the line graph should get the list and be the visible one.